The product images view does not compile against the current package layout. It still imports AmazonActivity, DelayedInitView, ObjectSubscriberAdapter, RefMarkerObserver and UIUtils from the old com.amazon.mShop.android sub-packages. It also implements the configuration-change listener through BaseActivity rather than AmazonActivity. The view needs to build again and keep working with the new images controller, so that the product detail screen can show a product's image gallery again.

ProductImagesView is a LinearLayout that shows a product's images in a gallery, or a placeholder when there are none. It implements DelayedInitView, TitleProvider, AdapterView.OnItemSelectedListener and a configuration-change listener that it reaches as BaseActivity.OnConfigurationChangedListener. The classes it depends on are now in com.amazon.mShop, com.amazon.mShop.net and com.amazon.mShop.util, not under com.amazon.mShop.android. The new ImagesController in control.item already imports com.amazon.mShop.ObjectSubscriberAdapter, which confirms the move. R and TitleProvider still belong in com.amazon.mShop.android, so I leave those two imports alone.

I will change the stale imports and drop the BaseActivity import. The listener then comes through AmazonActivity.OnConfigurationChangedListener, which I expect is where that interface now lives; I still need to check that it exists there with the same method signature. I'll also update the @see reference on onPushViewCompleted so the javadoc link resolves.

I won't alter any behaviour here. The view keeps using ImagesController and ProductController as before. It's worth checking that the calls it makes match ImagesController's API, for example the constructor that takes the first image and startImagesRequest. Other views that import from the old android sub-packages probably need the same treatment. The main check is that the module compiles. Beyond that, a screen test that opens product images and rotates the device would confirm that the configuration-change callback is still delivered.